Call sites of the shared `IconEnlace` composable and of `ControlClickImpl.clickOnce` use a different argument name almost everywhere. The icon is passed as `icon`, `iconsApp`, `iconApp`, `iconEnlace` or `imageVector`. The size is passed as `size`, `sizeIcon` or `iconSize`. The colour is passed as `tint` or `color`. The click lambda is passed as `onClick`. These callers need to line up with the components' actual parameter names so the screens compile and read consistently, with no change to what users see.

In the prayer buttons, `FloatingButtonPrayer` and `ButtonPrayerLive` pass the pray icon to `IconEnlace` as `iconsApp`. Both send taps through `ControlClickImpl.instance.clickOnce(onClick = …)`. Other screens call these same components with their own spellings. The named parameters the components actually declare are `itemIconApp`, `fontSize` and `color` for the icon, and `event` for the click. So these call sites either fail to compile or depend on argument names that no longer exist. I fix this by renaming the arguments at each call site. Adding overloads or aliases on the components would keep the drift around, so I'm not doing that. The composables keep the same behaviour. The remembered `onCLickOnce` wrapper is still keyed on `onClick` and still routes through `clickOnce`. The paddings and the 23.sp and 20.sp sizes stay as they are.

The same rename has to reach every other caller: the top app bar back icons and click classes, one of which passes a 300L delay positionally and keeps it, plus the picker, the error screens, the tags, the catalog and the payment header. `TrackedScreen` also takes `firebaseService` rather than `firebaseTracking`. I still need to search the project for any remaining old names, including `clickOnce(onClick =`, because other modules probably have them too. Mostly the compiler is the test here. A small UI test should also check that a double tap on the prayer button fires `closeButtonPrayer` only once.